Several classes, including NonNegativeDifference's width, height, start and end overrides, still take a project-local DensityScope, while the rest of the codebase is moving to Compose's own androidx.compose.ui.unit.Density. I want these signatures to accept the real Compose Density. That way callers can pass the density they already have, and the overrides keep lining up with their interfaces.

NonNegativeDifference wraps two SizeProviders, a minuend and a subtrahend. Each of width, height, start and end subtracts the subtrahend's value from the minuend's and returns 0 if the result is negative. It takes a DensityScope and only passes it through to the two wrapped providers, calling no methods on it. So switching the parameter type to Density changes none of the arithmetic or the clamp at zero, and start and end keep receiving the hq2 layout direction unchanged. This only compiles if SizeProvider's methods are switched to Density as well, so the interface and every other implementor have to move at the same time. Nearby types like MaxCombiner, SpacedAlignment and SessionFactory are changing in the same way.

I am changing the type rather than adding an adapter between DensityScope and Density. An adapter would keep two density types alive and still need conversions at every call site. Density already provides getDensity, roundToPx and toDp, which is what other classes call. A test should check that a negative difference clamps to 0 and that a positive one comes through unchanged, for each of the four methods, using a real Density.